The radio player screen misbehaves in several small ways. Reopening it while a track is already playing restarts playback instead of leaving it alone. The saved shuffle choice is ignored, so shuffle always comes back as off. The repeat button never cycles past its first option. Track info can crash when no playlist is loaded. The blinking indicator keeps running after the screen is gone, and a service connection can leak if the screen closes before binding finishes. Playback and the user's settings should stay as the user left them, without crashes or leaks.

Once the audio service connects, the activity calls playTrack on either autoPlayTrackIndex or track 0 whenever autoPlayTrackIndex is at least 0 or autoPlayOnStart is set. It never checks what the service is already doing, so coming back to the screen cuts into whatever is playing. I will only auto-play when audioService.isStopped(), or when it is paused on something other than the current playlist (checked with isPlayingCurrentPlaylist()). Auto-play must not override the user's own pause on this playlist. Both flags still need clearing whether or not playback starts, or a later rebind could trigger it anyway. Tests should cover three service states: stopped, playing, and paused on the same playlist versus another one.

resolveShuffleMode begins with a hard-coded SEQUENTIAL. That makes its null fallback to playlist.shuffleMode unreachable, and any persisted choice is lost. I will read the "PLAYLIST_MODE" preference and turn it into the enum with valueOf, and fall back as before when nothing is stored. I still need to check that whatever writes this key stores the enum name. The repeat indicator has the same kind of fault: its switch always starts from OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when a playlist with a repeat mode exists, and use OFF otherwise. A test should tap repeat several times and confirm it moves through each mode in turn.

The track-info task reads playlist.folder directly and will throw if playlist is null. The smallest fix is a null check that falls back to the bundled folder "Radio192394/radio_playlist_37". I could skip the lookup when there is no playlist, but using the default folder keeps track info working for the built-in playlist, which is probably where those items come from.

Two lifecycle gaps remain. onDestroy never calls blinkHelper.stop(), so the blinking indicator can keep running against a destroyed activity. The unbind path only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindPending is true and the connection is never released. I will also unbind when bindPending is set, and clear both flags afterwards. Tests should destroy the activity while a bind is still pending, and check that the blinker stops when the activity is destroyed.